ActivityGoldSeekerUserPoints does not yet support the usual message operations. It has no orDefault helper on a nullable instance, no merge logic and no decoder, unlike the other generated messages. The Repeated field descriptor for contributors also passes an explicit type argument, which the other messages are dropping. The message needs to decode from the wire, merge with another instance and fall back to its default, the same way the other messages do, so it can be used anywhere a pbandk message is expected.

The message has three fields: user (a UserBase, nullable), score (an Int) and contributors (a repeated UserBase). The descriptor for contributors writes Repeated<UserBase> explicitly. The helpers the other messages now carry are missing here: orDefault, a protoMergeImpl and a Companion.decodeWithImpl. I follow the same pattern as GameWheelRound and the task-list responses, so all of them behave the same way. The explicit type argument on Repeated comes off, because the value type already fixes it.

For merging I cast plus to ActivityGoldSeekerUserPoints. If the cast fails, I return this. Otherwise I copy plus, which means score comes from plus. user is merged through UserBase's own plus. If this side has no user, plus's user is used as it is, even when it is null. contributors and unknownFields are concatenated with this side first. I document that in a comment.

For decoding I keep the contributors builder null until field 3 first appears. Each occurrence appends to the same builder, so entries split across several occurrences collect in wire order. ListWithSize.Builder.fixed then gives an empty list when the field never arrived. This needs the ListWithSize import. Of the casts on _fieldValue, only the cast to Sequence<UserBase> is unchecked. I probably need to suppress that warning the way the other files do.

The constructor call is positional, so its order must match the properties: user, score, contributors, unknownFields. Tests should cover decoding field 3 across two occurrences, an absent field 3 giving an empty list, and merging with null user on either side. They should also check that score comes from plus and that merging with a non-matching message returns the receiver.